The view-binding classes in our feature modules look up their views through an `R$id` import. That form probably does not resolve as a normal source reference to the module's generated id constants, so these classes are fragile or fail to compile. The bindings should refer to view ids through each module's own `R` class, in the usual form, so every feature module builds cleanly and binds the same views as before.

This binding class imports `nz.co.fenrevel.property.feature.insightsdetails.R$id` and passes `R$id.toolbar`, `R$id.recyclerview`, `R$id.progressbar` and `R$id.zero_state_view` to `Utils.findRequiredViewAsType`. The compiler most likely does not treat `R$id` as the nested `id` class of `R`, which it expects as `R.id`. The plan is to import the module's `R` and qualify every id as `R.id.…`. I could import the nested `R.id` and write `id.toolbar`, but a bare `id` reads badly and breaks from the usual Android style. The field descriptions, the view types and the required-lookup behaviour stay as they are. Only the way the constants are reached changes.

Ids such as `toolbar` and `zero_state_view` recur across modules, so each binding has to keep importing the `R` of its own package. Here that is `insightsdetails`. The watchlist, listingdetails and insightsmap bindings need the same rewrite. `InsightsMapFragment_ViewBinding` also imports `R$dimen`, so its two imports merge into a single `R` import, and any dimen uses in that file probably need the same change. A compile of every affected module is the first check. Beyond that, a test should inflate a layout that holds all four ids and confirm each field is bound to the right type. A layout missing one id should still make `findRequiredViewAsType` throw.